Several names in the upload-data adapter are misleading. The constructor parameter is spelled "activit", and the array that holds a file name split on underscores is called "fileContent" even though it holds name fields, not file contents. This is part of a naming cleanup across the log viewer, and it should make the adapter read clearly without changing what it displays.

The UploadDataAdapter constructor takes an Activity named "activit" and stores it in mParentActivity. The typo is harmless, but it stands out in review. In the display code, when the current file has the same name as the root view file, the child name is split on "_" into an array called fileContent. If the array has more than TIME_INDEX entries, the shown text is cut from the first indexOf of that field. Names with fewer fields are shown whole. The name fileContent suggests file data, so I'm renaming it nameFields, and fixing the parameter to "activity".

These are pure renames of a parameter and a local variable. Callers pass the constructor argument by position, so they need no change. The indexOf quirk the comment already describes, where an earlier match of the field's text moves the cut point, stays as it is, because this cleanup shouldn't change behaviour. Other files in the same cleanup get similar renames. Existing display behaviour is the thing to keep stable. A test should check that a name like "a_b_c_T_x.zip" still shows "T_x.zip" and that a short name is shown unchanged.